The cart checkout test chooses WeChat as the pay method and presses confirm, and the flow stops there. Nothing covers what the app does once WeChat returns its pay result, so a cancelled or failed WeChat payment is never checked. The test should go on to play WeChat's answer for a user cancel back into the app. It should then see that the app's WeChat pay screen finishes, and that the pay page shows its "支付失败" dialog. After the dialog is dismissed, the existing Alipay steps carry on from there. That way the WeChat path gets the same coverage as Alipay.

Right now the pay test clicks ll_payway_wechat and bt_confirm_pay, then switches straight to Alipay. Nothing stands in for the WeChat app, so the result path never runs. That path goes through WXPayEntryActivity. Its onResp checks for COMMAND_PAY_BY_WX, sends the "wechatPayBroad" broadcast with payBroad set to whether errCode is ERR_OK, and finishes. The pay page probably listens for that broadcast and shows "支付失败".

I want to deliver the answer the way WeChat itself does, not by calling onResp or sending the broadcast myself. So I'll write a static helper, wechatAnswers(pay, errCode). It builds a PayResp, writes it into a Bundle with toBundle, and addresses an MMessageActV2.Args to the pay screen's package and WXPayEntryActivity. It adds the "wx_token_key" extra that the SDK expects, then calls MMessageActV2.send. This covers the real intent handling in handleIntent as well as the receiver. Before sending, it calls forget(pay), probably to clear any earlier started activities so that AppRun.next(pay) returns the entry activity. It then asserts that activity isFinishing(). I'm making the helper public static so other pay tests can reuse it.

One edge to watch is errCode. I'll use ERR_USER_CANCEL, which is not ERR_OK, so payBroad is false. The test then waits for dialogText() to read "支付失败" and presses BUTTON_POSITIVE to close it. If the dialog stayed open, the Alipay steps would meet a stale dialog, and their wait for the same text could pass before Alipay's own failure arrives. The test needs imports for DialogInterface, Bundle, the entry activity and the opensdk classes. I still need to confirm that the manifest exports WXPayEntryActivity under the package path WeChat expects. Otherwise send cannot reach it.